The network request and response models mark their JSON keys with a JsonName annotation, and the serializer probably ignores it. Snake_case fields such as city_name and patient_id likely come back null, and requests likely go out with the wrong keys. Every model should map to the exact keys the API uses.

Right now LocalityItem and its sibling models (city and state ResultItem, CityInfoItem, the login and signup Data classes, coupon Attributes) import app.meta.JsonName and put it on each property. The JSON converter we use is probably Gson, and Gson only honours its own SerializedName. If so, it falls back to property names. A camelCase key like firstName happens to match, but city_name, locality_name and lpl_employee do not, so those fields stay at their null defaults. I could teach the converter about JsonName through a naming strategy, but the standard annotation is simpler and keeps each model self-describing. So I'll switch every import and usage and keep the key strings exactly as they are.

LocalityItem and the login and signup Data classes annotate the constructor parameters without @field:, while the other models use @field:. I want to confirm that SerializedName ends up on the backing field in both forms. The comments that mention JsonName also need updating. The remaining models that use JsonName still need a look too. Types stay the same: latitude and longitude stay String?, and flags stay nullable. A test should deserialize a LocalityItem from JSON with snake_case keys and assert that every field is filled. It should also serialize Attributes and assert keys like order_amount.